The customer outstanding-balance screen passes the auxiliary company number from the selected invoice row to the payment dialog through a field the dialog no longer uses under that name. Both payment entry paths need to hand it over the dialog's current way, so payments keep working.

In both payment paths of Act_CustomerEncours, the code reads LISTINVOICE from the selected row and parses INVNOSOCAUX with Integer.parseInt. It then writes the result to the payment dialog's auxCompanyNumber field before setting paymentListener and the title. The payment dialog's field for this value is being renamed to selectedIndex, probably to match how the dialog uses it. So every write to the old name has to move to the new one. I am renaming rather than keeping both fields because two fields holding the same value could drift apart, and the dialog would read only one of them.

The parsing stays exactly as it is. A null or non-numeric INVNOSOCAUX still throws, as the existing comment warns, and I am not changing that here. I still need to check the PaymentDialog declaration and any other place that reads or writes auxCompanyNumber. A test should open the dialog from each of the two paths and confirm that selectedIndex holds the parsed INVNOSOCAUX value.